Back navigation from the Settings screen has no test coverage. Back from Settings should show the More tab, with its child router left empty. Back after leaving Settings by tapping another tab should return to the More tab as it was left, with Settings drawn again and the app still running. The second path can probably fail today. SettingsFragment removes its child fragments as its view goes, using a plain commit, and that commit may run after state is saved. The fix should be made, and both paths should be covered by tests that press the system back key the way the device sends it.

BackNavigationTest already has a private static systemBack(MainRun) helper. It dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent to run.main, then calls MainRun.idle(). SettingsTest needs the same press for its new back test. I don't want a second copy, so the helper moves onto MainRun as a public instance method, systemBack(), next to acceptConsent() and the other driver methods. BackNavigationTest then calls run.systemBack() at each back step and no longer needs its KeyEvent import. A shared test utility is better than a base class or a duplicate, because every test already builds a MainRun. The KeyEvent type is fully qualified inside MainRun, so that file's imports stay as they are.

In SettingsFragment, the transaction that removes settingsFragment and menuFragment from childFragmentManager currently ends in commit(), followed by executePendingTransactions(). This removal runs as Settings' view goes away. One way that happens is when the user leaves the More tab for another tab, and by then the fragment manager may already have saved state. A plain commit would probably throw in that case. The removed children are being discarded anyway, so losing that transaction from saved state costs nothing. I switch it to commitAllowingStateLoss() instead of moving the removal to another lifecycle point.

The new SettingsTest case should check two things. First, open Settings from the More tab, press back, and assert that MoreFragment's childRouterFragment has no fragments and that button_settings is shown. Second, open Settings again, tap tab_local_store, and check that HubFragment is on top of the main router. Then press back and assert that MoreFragment is on top, that theme_row is shown again, and that the activity is not finishing.